The rendering and input code is full of bare numbers that stand for MIDP constants. Text anchors are passed as 20, key cases are 1, 2, 5, 6 and 8, and there are odd leftovers like a local named disabledColor that is really a shift of 1. Readers have to know the lcdui constant values by heart to follow what a draw call or a key handler does, and the misleading names invite mistakes. I want this code to read in terms of the platform's named constants and honest expressions, with no change in behaviour.

In MenuPanel, the label and value loops draw each item with an anchor of 20. That goes to the labelRenderer or valueRenderer when no font is set, and to g.drawString otherwise. 20 is Graphics.TOP (16) OR Graphics.LEFT (4), so I spell it as Graphics.TOP | Graphics.LEFT. The anchor value stays the same and the custom renderers receive the same int they always did. The highlight frame works out a half-brightness colour by shifting each RGB channel right. The shift amount sits in a local called disabledColor, set to 1. The name says it holds a colour, which is wrong. I fold the literal 1 into the expression and drop the variable. The masking stays as it is, so the red and green channels still cannot bleed into lower channels.

I considered renaming disabledColor to something like shift instead. A named constant for a single halving step adds nothing, though, and the comment above the expression already says "half brightness". I keep Graphics.TOP | Graphics.LEFT inline at each call and do not add a shared constant, so each call reads directly against the lcdui docs.

The same cleanup applies in the other classes. Key switches on 1, 2, 5, 6 and 8 become Canvas.UP, LEFT, RIGHT, DOWN and FIRE, which have exactly those values, so each file needs the Canvas import. drawRegion's transform 0 becomes Sprite.TRANS_NONE. 0x6b becomes 107 to match the setPhase((byte)107) used elsewhere. Unused locals and a redundant cast go too. The case -1 stays as it is and I do not give it a name. A test should show that drawing and key handling behave exactly as before: same anchors, same half-brightness colour for a sample highlightColor, and the same action for each key code.